Several listener classes expose their host through a public field named `this$0`. Adapters such as CollectVideoListAdapter read the host fragment, activity or view through it. The name is unclear, hard to read at call sites and awkward to search for. Each field should get a plain name that says what it holds, and behaviour should not change.

CollectVideoListener holds two public final fields, `this$0` and `fragment`, and the constructor sets both to the same CollectVideoFragment. CollectVideoListAdapter casts its listener and reads `this$0` in four places: to open the video detail from the host, twice to test whether the host activity is a CollectionActivity for the touch point, and to show the delete menu. SearchHitView.ClickHandler and SettingReadingActivity.ReadingAdapterListener follow the same pattern with their own adapters. I can't use `fragment` for the renamed field because that name is taken, so I'll call it `owner`. ClickHandler's field becomes `view`, and ReadingAdapterListener's becomes `activity`.

This is a pure rename. Every reader has to switch in the same step, or compilation breaks. That means CollectVideoListAdapter, SearchFuzzyAdapter and ReadingSupportAdapter, plus the doc comments that name the field. I should grep the project for any other `this$0` readers, since reflection or other callers probably won't show up as compile errors. A compile plus the existing tap and long-press behaviour is the check that matters: tapping and long-pressing still reach the same host, and ClickHandler still delivers the text before the view is hidden.